The API settings dialog for a site should change that site only when the user presses OK. Pressing Cancel must leave every setting, such as DevPay, exactly as it was. The caller also needs to know whether anything was accepted, so it saves the site only when needed.

The dialog should fill its controls from the site's CacheMeta when it opens. It should write them back only on OK, and report through its return value whether that happened. Setting the fields as each control changes is what lets a cancelled edit leak through. Editing a copy and swapping it in would also work, but callers hold the CacheMeta directly. Writing back on OK keeps that same object and avoids a copy step for every field. The result should be true only for OK, so closing the window counts as cancel.

The test needs a display, so it assumes the environment is not headless. Because the dialog is modal, edit runs on its own thread. The test waits for the dialog to show, then on the EDT ticks devPayCheckBox and clicks the named button. That checkbox probably has to be reachable from the test. The test reuses one CacheMeta and presses Cancel first, then OK. That pins down two things: Cancel leaves devPay false and returns false, and OK sets it and returns true.